The generated view-binding classes (the bird approval screen, image send, dashboard, points and others) cannot be built or run against the real AndroidX data binding library. They reference resource IDs through an `R.ViewIds` class and call or override members with unclear short names (`t0` on an `e_2` class, `m0`, `p0`, `r0`, `u0`). None of these match what the library and the app's resources actually provide. These bindings should work with the standard `ViewDataBinding` contract and the normal `R.id` resource IDs, so the screens compile, inflate and rebind the way data binding expects.

Today `BirdApprovalBinding` builds a `SparseIntArray` that maps 24 view IDs from `R.ViewIds` to slots 1 through 24. Its public constructor hands `root`, the count 25 and that table to `androidx.databinding.e_2.t0`. The private constructor casts the resulting array into the base class fields, clears the tag on the root `ConstraintLayout`, and stores itself on the root under `R.ViewIds.dataBinding`. It then calls `r0()`. Three overrides carry the dirty-flag logic: `m0` clears `dirtyFlags` under the monitor, `p0` reports whether it is nonzero, and `r0` sets it to 1 and then calls `u0()` outside the lock. From the comments, these correspond to executing bindings, checking for pending work, invalidating everything and requesting a rebind.

The problem is that none of these names line up with the library the project builds against. Resource IDs live under `R.id`, not `R.ViewIds`. The mapping helper is `ViewDataBinding.mapBindings`, and the overridable lifecycle methods are `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `requestRebind` as the trigger. So these overrides override nothing, and the helper calls point at classes that do not exist. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. Even with the renames done, it would still not compile as a concrete subclass.

I could keep the odd names and add a bridging layer in the base classes that forwards the library's methods to them. That would leave two vocabularies for the same behaviour and keep the unclear names alive in every binding. Renaming to the library's own names is smaller and makes each class read like a normal binding. One detail needs care: `mapBindings` takes the binding component first (null here) and then the root view, so the argument order differs from the old `t0` call. The count 25 and the `null` included-layouts argument stay the same.

For the two abstract methods, this layout declares no variables and observes no fields, so the implementations only need to be trivial. `onFieldChange` returns false because no observable field is ever registered. I should check that `setVariable` reports a variable as handled only when the binding actually accepted it, and keep that consistent with the other binding classes. The comments that cite `r0`, `p0` and `u0` need to use the new names so they still describe the flow correctly. That flow is: `dirtyFlags` starts at -1 so pending work is reported from the start, `invalidateAll` runs last in the constructor after the tag is set and sets the flag to 1, and `requestRebind` runs outside the monitor.

The same renaming applies to every other binding class. Image send, dashboard and points each get `R.id` lookups, `mapBindings` with their own counts (8, 18 and 3), renamed overrides and the two new methods. The binding base classes such as `ProfileApprovalBindingBase` probably still need a look, to make sure their constructors and any remaining calls also target real `ViewDataBinding` members. Any call sites that used the short names directly would need updating as well.

A test should inflate the bird approval layout and check several things. Binding it should place the binding object on the root under `R.id.dataBinding`. Every mapped field should be non-null and of the expected view type. `hasPendingBindings` should be true right after construction and false after `executeBindings`, and calling `invalidateAll` again should make it true once more. A compile check that each binding class is concrete against the library guards the abstract-method requirement.